Several callback overrides in the TBS/X5 install path and nearby classes still use placeholder parameter names like i, i1, s, s1 and bVaule, and one parameter is named EGLContext, which reads like a type. The download-progress percentage logic is hard to follow because of this. The parameters should get meaningful names so the code reads clearly, with behavior left unchanged.

In TCICClassActivity, onProgress takes (int i, int i1). It formats i * 1.0f / i1 as a percent with two fraction digits. It only does this when i1 > 0. Below 1 it shows the tbs_download text. The comment explaining this also uses i and i1, so readers have to work out which one is the total. I'll rename them to progress and max, and rename onError's arguments to code and message. The explanatory comment gets rewritten to match and rewrapped. The max > 0 guard and the ratio must stay exactly as they are, so a zero or negative total still shows no NaN or infinity.

The same cleanup covers TbsCoreManager's listener callbacks and the misspelled bVaule local. It also covers the openFileChooser arguments in TCICClassFragment and the EGLContext parameter and local in InternalVideoRenderView. That name reads like the class name, while the fully qualified casts are needed because two different EGLContext classes are in use. Renaming parameters of overrides doesn't affect signatures, so nothing else needs to change. A build plus the existing behavior, such as 512/1024 rendering 50.00%, is the check that matters.